The setup code in VectorAnalogClock has some small readability problems that make it harder to maintain. The findViewById calls cast to AppCompatImageView even though the compiler no longer needs the cast. The layout-params variable for the second hand is misspelled "objSeceondParam". The width read from the document atom is called i_Width, which does not match the naming used around it. I'd like these cleaned up so the code reads consistently. The clock must look and behave exactly as it does now: same sizes, padding, positions and visibility.

Right now the view inflates R.layout.vector_analog_clock and looks up the face, hour, minute and second views, casting each result to AppCompatImageView. It then reads the atom's origin-rect width into i_Width. That value feeds setDiameterInPixels, scaled by GraphicLib.s_fScale, just before setPositionFor is called on each hand. Along the way, the second hand's layout params sit in objSeceondParam, which gets its height set to sizeInPixels and is written back. Nothing here is broken. The casts are redundant wherever findViewById is generic, and the two names are a typo and an outlier. So the fix is just renaming and dropping casts.

I'll drop the casts and let type inference pick the target type from the fields. This only compiles if the project builds against an SDK or support library where findViewById returns a generic T. Since the view is a RelativeLayout, that is probably true, but I need to confirm the compile SDK and check that the analog* fields are declared as AppCompatImageView. If they are, there is no runtime difference: the cast just moves into the generic call. I'll rename i_Width to nWidth, matching the n-prefix style for ints. I'll rename objSeceondParam to objSecondParam at its declaration and at its two uses. Both are locals, so nothing outside this method can refer to them, and I won't rename any fields. I'm also leaving the order alone: setDiameterInPixels has to stay after sizeInPixels is computed and before setPositionFor, as the existing comment says.

There is no new behavior to test. The goal is that the build still compiles and that a rendering or layout test shows the same face size, hand padding, and second-hand visibility when showSeconds is false. A quick check that the diameter is still the atom width times s_fScale would also pin down that the rename kept the right value.